On the follow list, tapping the manager phone button too soon after a previous tap can show the toast meant for a missing manager number, even when a number exists. A tap the click guard rejects should do nothing, and the toast should appear only when the number is really empty.

In FollowFragment the manager phone button first checks AmountValidator.hasCallPermission. If that fails, nothing happens. Inside it, one condition joins AmountValidator.canClick() and a non-empty managerPhone, so the else branch with its toast runs when either part fails. canClick() is probably a repeat-tap guard, so a quick second tap gets the empty-number message even though managerPhone is set. That message is wrong.

I will split the condition. If canClick() is false, return at once. Then test only TextUtils.isEmpty(managerPhone), so the existing else branch and its toast cover just the empty-number case. An early return is clearer than nesting a second if, and it matches the AwaitFragment click handler, which gets the same fix. I will update the comment so it says rejected taps do nothing. A test should check three things: a tap canClick rejects shows no toast and no dialog, an accepted tap with an empty number shows the toast, and an accepted tap with a number opens the ConfirmDialog.